The name `temp` is used for three unrelated things in the universe canvas. It is a field that remembers the previous list selection for scrolling. It is a local int array that holds the menu entry ids passed to the point menu. It is also a local int that sets the half-height of the planet menu band. Anyone reading the list-scroll logic, the menu drawing or the band drawing has to work out which `temp` is meant and what it holds. I want each of the three to carry a name that states its role, with behaviour left exactly as it is.

Today the class has an int field `temp`. The constructor sets it to 0, and `initList_var` resets it to 0 along with `cur` and `facePos`. The list-drawing routine compares it with `slt`, the current selection. If `temp < slt`, it moves `cur` down, or moves `facePos` once `cur` reaches 7, and then stores `slt` into `temp`. The mirror case moves up. So the field is really "the selection seen on the previous call", and the existing comment already has to say so. Two methods also declare a local named `temp` that shadows that field. In `drawMenu_1` it is an `int[5]` filled with -1 and then with menu ids such as 16, 20, 24, 80, and handed to `drawPointMenu`. In `drawPlanetMenu_GO` it is an int set to 10 or 22, and it fixes the band as `2*temp+1` pixels high, with white lines at centre ±(temp+1).

The problem is readability, not behaviour. Because the locals shadow the field, a reader of `drawMenu_1` or `drawPlanetMenu_GO` could think the shared scroll state is being touched when it is not. The generic name also hides what each value means, so the comments have to carry all of the explanation.

I'll rename each one to match its role. The field becomes `prevSlt`, since it only ever stores a past `slt`. The array in `drawMenu_1` becomes `menuIds`. The local in `drawPlanetMenu_GO` becomes `halfBand`, which fits the `2*halfBand+1` height formula directly. I considered removing the field and keeping the previous selection somewhere else, or working out `cur`/`facePos` straight from `slt`. That would change behaviour, though. The existing comment notes that each call moves the cursor by only one step however far `slt` jumps, so the rows match `slt` only when it changes one step at a time. A rename keeps that quirk exactly as it is, which is the goal here.

What has to change is every use site. The field needs its declaration, the constructor initialiser, the reset in `initList_var`, and both comparisons and both assignments in the scroll logic. The array needs its declaration, the -1 fill loop, every branch that sets entries (bViewState < 3, < 4, 81, 87, 124, 61 with its menu_state/retreatFlag sub-cases, and 51), and each `drawPointMenu` call. The band local needs both case assignments, the assignment to 10 in the later branch, and the DrawLine and FillRect arguments in both places. The comments that mention the old name should be reworded to use the new ones, so the explanation of the band height and of the scroll memory stays accurate. I need to be careful that no `temp` reference in the shadowing methods is left meaning the field after the rename.

`bTemp` is a separate boolean with a similar name. It is used in the planet menu's delay path, and I'm leaving it alone. Other uses of the field `temp` elsewhere in the class also need a check. If any exist, the compiler will flag them once the field is renamed, since the name will no longer resolve. Other classes might also read `canvas.temp`; the field has package-level access, so that is possible. I plan to change no other file, but I should still confirm the build is clean.

A test should confirm that nothing observable changed. Calling the list drawer with `slt` rising one step at a time should advance `cur` to 7 and then advance `facePos`. Falling should do the reverse. A jump of several steps should still move each value by only one. `initList_var` should zero all three. For the menus, each bViewState should still pass the same id sequence, with -1 in the unused slots. The band for states 8, 9 and 31 should still be 21 or 45 pixels high.